3D column shapes in generated PDFs get the wrong colours. The side borders come out black or nearly black no matter which fill colour is set. The top ellipse can also get negative colour values in the content stream. The shading should follow the column's actual fill colour, and every colour component should stay within the valid range.

In fillBorders, the code builds a java.awt.Color from fillColor, which probably holds components in the 0–1 range. The cast binds tighter than the multiplication. So (int) fillColor[0] * 255 truncates the fraction first, which gives 0 for anything below 1.0, and only then multiplies. Any partial component drops to 0, and color.darker() then works on a mostly black colour. The fix is to put brackets around the product before the cast, so the scaled value is what gets truncated.

The top ellipse lowers each channel of the darker colour by 10 and divides by 255.0 to write the rg operator. A channel below 10 goes negative, which is not a valid PDF colour value. I clamp each channel at 0 with Math.max rather than scaling the adjustment. That keeps the "minus 10" intent for normal colours. A test should check that a mid-range fill like 0.5 gives non-zero darker channels, and that a near-black fill gives no negative rg values.